The message push notification mutation class is written against interfaces and helpers with short, unclear names (m_2, o_2, u1.r_2 and similar) instead of the Apollo Android runtime types the rest of the app's GraphQL code is moving to. Because of this it cannot be handed to an Apollo client as a normal Mutation, and it has no way to parse a server response or build a request body with default scalar adapters. I want it to be a proper Apollo mutation with the standard, readable method names, while keeping its current query document, operation id, variables and null checks.

Right now the class implements m_2 with three type parameters, exposes its operation name through an anonymous o_2, and overrides single-letter methods: d() returns the operation id hash, b() returns QUERY_DOCUMENT, e(...) builds the request body through u1.h_2.a, f() returns the variables, a() returns the DataMapper, and c() wraps Data. Null checks go through u1.r_2.b, the response field table is built with r_2.b and a q_2 map builder, and Data, DataMapper and Variables extend or implement equally opaque types. The one exception is the Variables marshaller, which already calls writer.writeString for message while calling writer.a for receiverId, so the class is half in one vocabulary and half in another.

The need comes from matching the Apollo runtime. Each of these roles has a real counterpart: Mutation, OperationName, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Until the class speaks that API, the client cannot treat it as an operation, and anyone reading it has to guess what a() or c() means. The sibling mutations, such as LoginMutation, PostUpdateMutation and the ProfessionCreate one, are getting the same treatment, so doing this one the same way keeps them consistent.

I could rename the methods and keep the thin local interfaces, but then the class still would not satisfy the library's Operation contract, and the library's interface also requires the parse and composeRequestBody overloads. So I implement those directly: parse from a BufferedSource delegates to SimpleOperationResponseParser, the ByteString overload wraps the bytes in an okio Buffer, the no-adapter overloads pass ScalarTypeAdapters.DEFAULT, and the short composeRequestBody forms call the composer with autoPersistQueries false and withQueryDocument true. That mirrors what the three-argument composeRequestBody already does through the composer, and matches the generated style of the other mutations.

The behaviour that must not drift is everything the server sees. The query document text, the operation id hash and the operation name "messagePushNotification" stay as they are. The FIELDS entry keeps its argument map with receiverId and message both marked as Variable, stays nullable, and keeps CustomType.VOID; it becomes ResponseField.forCustomType, so the marshaller and DataMapper cast to ResponseField.CustomTypeField and use writeCustom and readCustomType. In Variables, receiverId still goes out as CustomType.ID via writeCustom and message as a plain string, valueMap() still returns an unmodifiable view, and marshal now declares IOException because the library's writer methods throw it. Both the constructor and Builder.build() keep their null checks with the same "receiverId == null" and "message == null" messages.

Outside this file, CustomType probably has to implement the library's ScalarType so that CustomType.ID and CustomType.VOID are accepted by writeCustom and forCustomType; that needs a look. Any caller that invoked the old single-letter methods, for example f() or a(), will break and should move to variables() and responseFieldMapper(). The other mutation classes change in parallel, and any remaining references to the old helper packages should be checked once they are all done.

A test should pin down that composeRequestBody() produces JSON with operationName "messagePushNotification", the query text and variables with receiverId and message; that parsing a response like a data object with messagePushNotification null or set yields Data holding that value; that the constructor and builder throw on null with the expected messages; and that valueMap() rejects writes.